The settings change and click handler is still written against the AndroidX preference listener interfaces. It returns a Boolean, takes an untyped new value, and reaches the host activity and its support fragment manager directly. The settings fragment now attaches listeners through the app's own settings listener contract. The sibling preference handler is moving to that contract too. This handler should use the same contract, so it can be attached the same way. Its behaviour must not change: the flag updates, URL validation with summary messages, colour-picker dialog and file or folder pickers should all work as they do today.

Right now `SettingsChangeHandler` implements AndroidX's `OnPreferenceChangeListener` and `OnPreferenceClickListener`. `onPreferenceChange` takes `Any?`, maps Boolean switches to single bits in `gpsFlags`, `mapFlags` and `displayFlags`, and checks the file URL. For a bad URL it clears `fileTitle`, sets the summary to "URL is not valid!" and returns true early. `onPreferenceClick` casts `fragment.host` to `MapsActivity`. For id 0 it builds the colour picker and shows it on `supportFragmentManager`. For id 1 it launches the document-tree intent on `filePickerLauncher` and also calls `fragment.settings.filePickerLauncher`. Any other id opens `folderPickerLauncher`. Both methods return true.

The settings fragment is moving to assigning listeners directly to the preference's `p` field, and `SettingsPreferenceHandler` is switching to `app.settings.SettingChangeListener`. So this handler has to implement `SettingChangeListener` and `SettingClickListener` as well. Under that contract the methods return nothing, and the new value is typed `Serializable?`. I could keep an adapter class that wraps the AndroidX interfaces. That would leave two listener styles on one screen, though, and the fragment no longer calls the AndroidX setters. Implementing the app contract directly is simpler and matches the sibling handler.

Some things follow from this. Every `return true` goes away. The early exit on an invalid URL becomes a bare `return`, so the stored title is still cleared before it leaves. Whether a change gets persisted no longer depends on a return value. I still need to check what the new contract does with the value and make sure it matches the old "always accept" behaviour. The summary is now set through the preference method `z`, whose name is unclear. I should confirm it really sets the summary text. The host activity now comes from `fragment.fragmentCallback` rather than `fragment.host`. I need to check that `fragmentCallback` exists and returns the same `FragmentCallback`, because the fragment still declares a `host` field. The colour dialog is now shown through `activity.dialogHost.getFragmentManager()`, and I need to confirm that `dialogHost` exists on `MapsActivity`. Narrowing to `Serializable?` should not affect the bit logic, since Boolean and String values are serializable. Anything that is not `true` still clears the bit.

Tests should check the following. Each Boolean id sets its documented bit on `true` and clears it on `false` or null. An invalid URL leaves `fileTitle` empty and sets the summary message. A valid URL stores the checked title and shows it as the summary. A click on id 0 shows a dialog tagged "color-picker-dialog". Id 1 starts the file picker, and any other id starts the folder picker. A host that is not a `MapsActivity` still fails on the cast.